The start tour test runs the app under Robolectric, where the default network reports no capabilities at all. The app therefore probably acts as if it were offline, so the tour does not show what a user on a connected device would see. The tour should start with the emulated device online, with internet available, so it walks through the normal connected experience.

Right now `tour()` starts `StubsBackend`, takes the application, resolves the launcher intent and builds the splash activity. It does nothing to the connectivity state first. Robolectric's `ConnectivityManager` shadow gives the active network no capabilities. The app's connectivity check, which probably looks for `NET_CAPABILITY_INTERNET`, then concludes there is no internet, so the tour likely shows the no-internet banner and offline behaviour instead of the real screens. A sibling test in `ShellJobsTest` now sends an `onAvailable` callback and expects `tvNoInternet` to be `GONE` before it sends `onLost`. That suggests the app's online/offline handling is being exercised more carefully, and the tour should match the connected case.

The fix is to set capabilities on `connectivity.activeNetwork` before launching. I build a `ShadowNetworkCapabilities` instance with the internet capability and pass it through the shadow's `setNetworkCapabilities`. I could fire network callbacks the way the other test does. But no activity has registered a callback yet, and any initial check the app makes would still read the bare capabilities, so changing the underlying state first is the more reliable choice. I add a short comment explaining why this setup exists.